When I select several search results and delete them, every row is dropped from the list even if a path was only partly deleted or the user chose to stop at a prompt. Rows also vanish from the list view only at the very end. Only rows whose files are really gone should disappear, and they should disappear as each one is deleted.

The delete loop runs in a background subscriber. For each path it calls DeleteFolderUtils.getInstance().deleteAndRemoveFile(path), ignores what comes back, and calls remove(path) on the adapter's list right away, on that worker thread. The list view is refreshed only in the completion callback. This causes three problems. A folder kept after a stop, or kept in part, still loses its row. The adapter's data changes off the main thread while the main thread reads it. And the view lags behind the data while a confirmation dialog is up.

I will keep the returned DeleteResult and post the row update to the UI thread with runOnUiThread. There I call remove(path) and then adapter.notifyDataSetChanged() only when result.mode is DeleteMode.DELETE_ANY. That keeps every change to the list on one thread, and each refresh follows its own removal, so I don't have to defer all of them to completion. The loop variables become final so the Runnable can capture them.

The test selects asina.txt and sina together. It checks that the list count drops to 1 while the dialog is still asking, and that after stop, sina's row is still there once "删除完成" appears.